The class that holds the user-editable keypad shortcuts for the main-menu commands is called Glyphs. Its members are glyphTable, initGlyphs, resetGlyphs, glyphsFor and statusOf. These names say nothing about shortcuts, and statusOf actually returns a command code, not a status. Anyone reading Screen, Menu, ScreenWindow or SettingsStore has to know this history to follow the code. The class and its members should have names that say what they hold and do. Behaviour and the saved settings format must not change.

The class is a table of Object[] entries. Each entry pairs an Integer command code with a short[] holding the default key and the user's key. Screen.shortcut walks this table to match a pressed navigation key against the user's key and then run the command. Menu uses glyphsFor to draw the key indicators and statusOf to enable items in the quick menu (mode -125). SettingsStore writes the user's keys in table order. I plan to rename the class to Shortcuts, the field to table, the init and reset methods to init and reset, glyphsFor to keysFor, and statusOf to commandOf, since it returns the command code at a quick-menu index, or -1.

This is a pure rename. Adding a new accessor layer next to the old public field would only add indirection, and the field is already used directly from several places. Every caller has to move in the same step. In Screen that means the null guard and the loop in shortcut, plus three doc comments that name Glyphs. It also means Menu's width calculation, label drawing and mode -125 state update, ScreenWindow.activateItem, SettingsStore's load, save and reset paths, and SettingsTest. Other references are probably elsewhere too, and a full search for the old names is needed.

SettingsStore still reads a record whose count is larger than the table and skips the extra shorts, so records saved by a longer table stay compatible. The existing test, which saves a longer table and checks that a later setting such as cacheMode still loads, should keep passing with only the names changed. That test pins down that the persisted layout did not move.